The class that attaches banner ads once Mobile Ads initialization completes is named AdInitListener2. That name says nothing about its job and is easy to confuse with app.slideshow.ui.AdInitListener. It should get a name that states its banner role, and every caller and comment should follow.

PlayerAdsCallback initializes MobileAds for StatusPlayer once the consent manager allows ad requests. It passes a new AdInitListener2 with mode 0, and its class comment says the banner listener is attached later by AdInitListener2 mode 0. The same class is built with modes 1 and 2 in MultiModeCallback and mode 3 in SlideshowMusicDownloadActivity. ActivityLayoutListener casts its target to AdInitListener2 in several branches. Mode 7 there expects the separate AdInitListener instead, so the two near-identical names invite a wrong cast. A wrong cast throws ClassCastException.

I'll rename the class itself rather than only adding comments, and keep the mode integers and constructor arguments exactly as they are. This is a pure rename, so PlayerAdsCallback changes only the constructor call and the doc comment. The test device ID and the "PG" rating stay as they are. The other sites have to follow in the same change: imports, casts and the comments in ActivityLayoutListener and MultiModeCallback. A build is the main check, plus a quick look that banners still load on StatusPlayer after consent.